The hand-written Apollo adapters in the EPG and fragments packages will not line up with the Apollo 3 API they implement. They refer to a writer type with an unclear name, short unclear reader and writer methods, a `typename` property, and helper names like `write`/`writeValue`. They should use Apollo's real `JsonWriter`, the reader's rewind, `__typename`, and `toJson`, so they compile and stay maintainable.

Today `MediaRefAdapter` reads `__typename` from the object, calls `reader.l()` to go back to the start of the object, and then hands the reader to `PlaybackOptionsAdapter.fromJson`. Its `toJson` takes a `d_2` writer imported from `E1` and reads `value.typename`. Neither name says what it is, and they do not match the Apollo 3 `Adapter` contract, which expects a `JsonWriter`. The generated `Media2` probably exposes the field as `__typename`, since the constructor already takes it first. I will use the real names throughout: import `com.apollographql.apollo3.api.json.JsonWriter`, call `reader.rewind()`, and read `value.__typename`. The rewind must stay where it is, after the typename loop, because the fragment adapter re-reads the same object.

This is a rename, not a rewrite. Adding wrappers or type aliases around the unclear names would keep them alive. The sibling adapters need the same treatment: `W0` becomes `name`, and `write`/`writeValue` become `toJson`. `PlaybackOptionsAdapter.writeFields` still needs a look to confirm it exists under that name. A round-trip test should write a `Media2` and read it back. It should check that `__typename` is written first, that the fragment's fields sit flat next to it, and that a missing `__typename` still throws.